In the middle "my widgets" screen, a failed widget load or a failed delete gives the user no feedback. The grid just stays empty or unchanged, and it looks as if nothing happened. Users should see a short message telling them that loading failed or that deleting failed. A reload should also put exactly the loaded widgets in the grid, with no leftover or duplicated items.

Today `loadWidgets` clears `middleAdapter` with an empty list and then launches the load. `onWidgetsLoaded` calls `addData`, so it depends on that earlier clear to avoid duplicates, which the existing comment warns about. If two reloads overlap, both clears can run before either result arrives. Each result is then appended and the items double. Having `onWidgetsLoaded` replace the contents with `setNewInstance(it.toMutableList())` makes the result the single source of truth. That holds however the calls interleave. I'm copying into a mutable list because the callback gets a read-only `List`. I'll keep the up-front clear so stale items don't linger while loading, and update the comment to match.

Both `onWidgetsLoadError` and `onDeleteError` currently have empty bodies, so errors are swallowed silently. I'll show "加载失败" and "删除失败" through `ToastHelper.showInfoToastWithDuration`, which the project probably already uses for info toasts elsewhere. Neither callback needs to change the list. A test should check two things: two successful loads in a row leave the grid holding exactly the second result, and each error path shows its toast text.